When the main screen starts, it loads the mithai categories from the database and then leaves both the query cursor and the database connection open. Android reports these as leaked resources. Once the list is populated, nothing from that load should stay open.

Right now MainActivity.onCreate builds a DbHelper inline, calls getData on it and hands the result straight to CategoryAdapter. Nothing holds on to the helper, so it can never be closed. Inside getData, the cursor cu is walked to fill the result list and then abandoned. getData copies everything into objects before it returns, so the adapter never needs the cursor or the database afterward. The cleanest fix is to close cu right after the loop in getData. In onCreate I keep the helper in a local, build the adapter, then close it. Keeping the helper open in a field and closing it in onDestroy is another option, but it isn't needed because nothing reads the database later.

The existing Robolectric test in MainActivityTest already drives the activity and checks the adapter's rows, and I keep those assertions. After them, I'll make it go through ShadowCloseGuard.getErrors() and fail if any error message mentions a missing close. That ties the test to the leak itself and not to how the fix is done. One thing still needs a check: whether those close-guard errors reliably reach the shadow under the current Robolectric setup, because otherwise the loop passes with nothing to check.